While an ad is pending, the favorite toggle on its card in the ad list still looks active and can be tapped to flip its checked state, but nothing is saved. The toggle should appear disabled and ignore taps for pending ads, so users are not misled.

When the adapter binds an ad card, it sets the favorite toggle's checked state from ad.getFavorite(), with null shown as unchecked. For a pending ad it attaches a null click listener instead of favoriteClickListener(ad). Dropping the listener does not stop the toggle itself from reacting to a tap, though. It still flips its own checked state visually, and with no listener nothing is persisted, so the UI drifts from the data until the next rebind. The fix is to call setEnabled(!isPending(ad)) on the toggle before setting its checked state. This blocks interaction and probably gives the standard disabled look too.

ViewHolders are recycled, so the enabled state has to be set explicitly on every bind in both directions. Otherwise a card reused for a non-pending ad could stay disabled. I'm keeping the null-listener guard as a second safeguard. A test should bind a pending ad and check that the toggle is disabled and unchanged after a click, then bind a non-pending ad into the same holder and check that it is enabled again.